The splash screen's state flag is named as if it records a failed server fetch, but it actually tracks whether a VPN session is active, based on the OpenVPN status. That misleads anyone reading the failure path. A few local names are also unclear or badly cased, such as a numbered drawable variable and capitalised map variables. The ad manager passes a bare number for the ad type and has oddly cased names. I want names that say what each value means, with behaviour left exactly as it is, so the fallback logic is easy to follow.

When the server list cannot be fetched, the splash screen reads `OpenVPNService.status` and sets a public boolean. `DISCONNECTED` sets it false. `RECONNECTING`, `AUTH`, `WAIT`, `CONNECTED` and `NONETWORK` set it true. Any other status, or a null one, leaves it unchanged. If the flag is false, the screen shows the failed layout, the retry button and the failure text. The doc comment says a true flag sends later failures on to MainActivity. The field is called `fetchFailed`, but nothing in the fetch path sets it. It only reflects the tunnel state. A reader who sees `if (!fetchFailed)` guarding the failure UI reads it the wrong way round, and that is the real problem here.

I'll rename the field to `sessionActive` and update the doc comment, since it names the field. I'd rather rename than invert the meaning or split the flag in two. Keeping the same polarity means every assignment and the single check keep their exact values, so the branch logic cannot drift. The switch still deliberately leaves the value unchanged for unlisted statuses, and I keep that as it is. The field is public, so other classes may read it. I still need to search the project for `fetchFailed` before I rename it.

The other changes in this file are local cleanups. `circularProgressIndeterminate2` becomes `progressDrawable`. The `apiService` call object is only used once, so I chain the `enqueue` onto `fetchServers()` directly. The two analytics maps, `ServerModel` and `Prof`, become `attributes`, in line with Java naming. Both sit in separate callback scopes, so reusing the name causes no clash. The event name "ServerModel" and the "Request Status" key with the values "Fail" and "Success" must stay exactly the same, or the reported analytics would split across old and new names.

In the interstitial manager I'll make the same kind of cleanup. The parameter `AdUnit` becomes `adUnit`. The literal `3` given to `Appodeal.isLoaded`, `Appodeal.show` and `Appodeal.initialize` becomes `Appodeal.INTERSTITIAL`. I need to confirm in the SDK that this constant equals the value used now, because otherwise the shown ad type changes silently. The empty `ON_CREATE` lifecycle method becomes `onCreate`. Dispatch goes through the `@OnLifecycleEvent` annotation, so the method name shouldn't matter. Even so, I should check that nothing calls it by name and that it doesn't collide with another method on the class.

Nothing here should change behaviour, so tests should pin down the current behaviour. For each status string, and for null and an unknown value, the test should check that the flag ends up with the expected value and that the failure views appear only when it is false. Running the check with `DISCONNECTED` after `CONNECTED` should show the failure views again. The analytics events should keep the same name and attributes on both the success and failure paths. For the ad manager, a quick check that the interstitial is still requested and shown with the same type is enough.